Changing an application user's authorization status from the management page does nothing useful. The request reaches the service without the user and authorization type, so the intended record is not identified. Revoking or granting a specific user's authorization for a specific app must actually update that record.

Right now the action builds a UserAppAuthInfoVO and sets only the status and the app info. It attaches an AppInfoVO carrying appId, and it fills a UserInfoVO with userId but never attaches it. authType is never set at all. The DAO's update, though, binds four values: status, vo.getAppInfoVO().getAppId(), vo.getAuthType() and vo.getUserInfoVO().getUserId(). The missing user VO probably makes getUserInfoVO() null, so the call throws and the DAO reports failure. Even if it didn't throw, the null authType would match nothing. The fix is to attach userInfoVO and set authType on the VO before calling changeStatus. The HQL paths in the DAO also need to go through the composite key, appAuthInfoId, and that is being corrected alongside.

I'm keeping the existing parameter validation. A test should query rights for app 1 and see "已授权". It should then call modAppUserAuth with appId 1, userId 701, authType 4 and s 2, expect success, and re-query to find "未授权".